Printers in the 1024 family get the wrong resolution. They are handled as 512-type printers and reported at 8 dots/mm, which is correct only for those models and wrong for 1024-family ones. They need to be served by the 1025 provider and reported at 11.81 dots/mm.

There is also a print-queue problem. When an old queue loop dies, for example after it is interrupted by shutdownNow, it can wipe out the executor reference for a newer queue that has already started.

In the type-selection branch, baseType 1024 is grouped with 512. It sets printerType to 512 and returns a PrinterTypeFactory. Since getDotsPerMm keys off printerType, every 1024-family model afterwards reports 8 dots/mm. I am changing that branch to set printerType to 1025 and return a PrinterProviderByType, so getDotsPerMm gives 11.81. The 512 and 1536 branches stay as they are. I still need to check that PrinterProviderByType accepts the raw type the same way the factory does, and that anything else reading printerType == 512 is not relying on 1024 models landing there.

The queue loop's catch block sets the shared executor field to null whenever an Exception is thrown. If the queue is restarted, the old runnable may be interrupted after executor already points at a new pool, and the catch then nulls the new pool. I will capture the pool in a final local, loopExecutor, and submit through it. In the catch, the field is cleared only if it still equals loopExecutor and that pool is not shut down.

Tests should check two things. First, a 1024-family type yields dots/mm of 11.81. Second, when an old loop fails after a new executor has been assigned, the new executor reference is left intact.